The image toast enum, CustomImageToast, still looks up its views through R.ViewIds. It also logs through the old LogUtil helper in the tool package. Both are out of step with the rest of the project, which is moving to standard R.id resource references and the shared logging utility in common.utils. The file should use those conventions so it builds and behaves consistently alongside the other migrated toast and adapter classes.

CustomImageToast inflates toast_login and finds three views: the text view tv_msg, the image view iv_show and the constraint_content layout. It finds them through R.ViewIds, an unusual nested resource class. When anything throws, it reports "phoneToast error" through LogUtil.d. The sibling CustomToast, HealthWarningActivity and several adapters are moving to plain R.id lookups and to ZhoLogUtils in com.norlenor.animalhusbandry.common.utils. If R.ViewIds and tool.LogUtil are on their way out, this file has to follow or it probably stops compiling.

The fix is mechanical. I swap the three lookups to R.id.tv_msg, R.id.iv_show and R.id.constraint_content, and replace the import and the single LogUtil.d call with ZhoLogUtils.d, keeping the message text unchanged. I leave the logic alone: the gravity, the duration, the lazy inflation and the unused constraintLayout variable all stay as they are.

Before relying on the new names, I still need to confirm that toast_login declares those ids and that ZhoLogUtils offers a static d(String). A quick check should show the toast with its text and image, and should log under the new helper on failure.